The dex patch loaders and the installer report results with bare integer codes such as 1, 15 and 16. Anyone reading the code has to know what each number means, and nothing ties it to the shared result-code definitions that the installer already uses to log readable code names. The loader built on the Robust patch executor should express every result it reports (success, load failure, the timeout case and the interrupted case) through the shared result-code definitions. The codes callers see must not change, so existing checks against the success code and the logged code names keep working.

Today the Robust-based loader fills a DexPatchResult from a callback and waits on a CountDownLatch. On onAllPatchAppliedSuc it sets 1. On onPatchFinalAppliedFail it sets 16 and then 15. If the latch does not release within 2000 milliseconds it returns a fresh result with 15. On InterruptedException it again sets 16 and then 15. DefaultPatchInstaller compares these values to decide success and prints them with CommonResultCode.codeStr, so these bare numbers are really the same codes under another spelling. If those definitions ever change, the numbers can silently drift away from them.

I'll import com.q1.mender.constant.CommonResultCode and use CODE_OK for 1, CODE_DEX_PATCH_LOAD_FAILED for 15 and CODE_CLASS_LOADER_TYPE_ERROR for 16, matching how the sibling DexLoader, ResLoader and DefaultPatchInstaller are being switched over. I'm doing a strict one-for-one swap rather than reworking the result flow. In the failure callback and the interrupt handler the first setCode is overwritten straight away, so the final code stays the load-failed value. I keep both calls so behaviour is identical. Whether the class-loader-type code belongs there at all is a separate question worth a look later. The log messages stay as they are.

Before switching, I need to confirm that the constants in CommonResultCode actually hold 1, 15 and 16. Otherwise this turns into a behaviour change. A test should pin down three things. A successful apply yields the OK code. A final-apply failure yields the dex-load-failed code. A latch that never counts down within the timeout also returns the dex-load-failed code. The installer should then treat each of these exactly as it does now.